The cleanup thread walks the shared resource list and removes expired entries while other threads can add to that same list. The two can collide, which can corrupt the list or lose or skip entries. Additions, the expiry sweep and the final shutdown snapshot should all see a consistent list.

In DICleanupThread's run loop, after its sleep, the thread reads the size of _resourceList and walks backwards calling get(i), canCleanup(), and remove(i) before cleanup(). Nothing guards this. DIResourceCleanupManager.addResourceForCleanup appends to the same list from caller threads, and the manager's shutdown path clones it. The list is a plain ArrayList, so an add that runs in the middle of a sweep can grow or reallocate the backing array under the iterator, and a clone during a sweep can copy a half-updated state. I'll wrap the whole sweep in synchronized(this._resourceList). The manager will then have to lock the same list object around its add and its clone. That object is probably the manager's static _resourceList handed to the thread, which I still need to confirm.

I could swap in Collections.synchronizedList, but that locks each call on its own. The size-then-get-then-remove sequence would still not be atomic. One lock over the whole sweep is simpler. The cost is that cleanup() runs while the lock is held, so adds block for the length of a slow cleanup. The remove-before-cleanup order stays the same. A test should run concurrent adds while the thread sweeps, then check that no resource is lost or cleaned twice and that no exception escapes.